When the spooler runs with users or policies set to "local", it reads users and policies from "etc" under Config.SystemDir. It should instead read them from the config directory the server actually uses (-configdir if given). Today users set up there are ignored.

Right now createFileSystemHandler builds the FileSystemUsersPoliciesHandler from Config.SystemDir + "etc" + File.separator. That is fragile, since SystemDir must already end with a separator. It also ignores a -configdir override, so a server pointed at another config directory still reads users/spooler.users and users/spooler.policy from SystemDir/etc. The server already resolves its config directory, so I should hand the handler Spooler.getSpoolerInstance().getConfig().getConfigDirectory().toFile(). Concatenating paths again myself would only repeat the fallback logic and could drift from what the server uses. Once the call is made, the java.io.File import is no longer needed. I still need to check that the Spooler instance and its config exist by the time the factory runs.

The test harness has to follow. RunningServer currently copies config/users into run/etc/users and writes the test user there. It should write config/users/spooler.users directly. The harness also creates the config printers directory. A test should log in as a user defined only in the config dir's users file.